The helper that toggles the edit and done buttons in the shot panel has a misleading name and an inverted argument: passing true makes the buttons unclickable. Every call site needs a comment or a double take to read correctly, which invites mistakes. Make the helper's name and argument say what actually happens, with no change to how the buttons behave.

Right now setButtonsClickable(b) sets clickable to !b on editButton and doneButton, so true blocks taps and false allows them. onDoneClick carries a comment explaining the inversion, and onEditClick calls it with true at the start and false on its two failure paths: createSavedMedia returning null, or the noWatermarkMedia file not existing. enableButtons wraps the false case. The logic is correct; only the name lies about the meaning of its argument.

I could flip the body to setClickable(b) and invert every caller, but that touches the meaning at each call site and a missed call would quietly swap the behaviour. Renaming to setButtonsBlocked(blocked) keeps every argument and the body's !blocked exactly as they are, so behaviour can't drift, and the call sites now read naturally. The early return when editButton is null stays. The comment in onDoneClick about the inversion becomes obsolete and shrinks to a plain note that edit and done are blocked while the handler runs. The method is private, so the only external entry point is enableButtons, whose name and behaviour stay the same. A test should check that during done/edit handling both buttons are unclickable and that the edit failure paths and enableButtons restore clickability.